The bean code generators spell the names of runtime framework methods, such as removeAttribute, getAttributeValue and getElementValue, as string literals scattered across many emitter classes. A rename in the runtime base classes means hunting down every copy. The names should be defined in one place and used from there.

In EmitAttribute, emitRemoveMethod writes a generated remove method that calls "removeAttribute". The getter path for object types writes a cast around a call to "getAttributeValue". Both names are hard-coded literals. TypeHelper.checkType, EmitComplexType, EmitGlobalElement, JavaFromSchema and the test emitters repeat the same pattern with many other framework method and base class names. Nothing ties these strings to the runtime they target, so a typo or a rename would only show up when the generated code fails to compile. I'm putting them all in a shared JavaBeanConstant class in the xsdbeans package and referencing it everywhere. Per-file constants would just move the duplication around.

The generated text must stay byte-for-byte the same. Each constant has to hold exactly the literal it replaces. A test should generate beans for a sample schema and compare the remove and getter bodies to the current output. The files that don't already have JavaBeanConstant in scope need an import. Some other emitters probably still hold literals, and that needs a check.